The map screen that shows stores as markers still depends on the old helper classes for list, object and string checks, and on a project-specific tag flow adapter. Other screens (city selection, store search, liked stores) are moving to one shared set of helpers and to the flow layout library's own tag adapter. This screen should do the same so the old helpers can go away and the code stays consistent. Nothing should change for the user: marker icons, the store card, the discount badge, tags, distance text and navigation must all behave as they do now.

This activity builds per-tag marker icons, places one marker per store, swaps icons between normal and selected on tap, and fills a slide-up card with image, discount badge, tags and distance. Most of the null or emptiness guards in that flow go through `CollectionUtils.isListEmpty` or `CollectionUtils.isNotEmpty`. The string checks and the two-decimal distance formatting go through `StringUtil`. The tag row uses `TagFlowAdapter`. The other screens in this set are switching to `StringUtils`, `StringUtils2` and `com.zhy.view.flowlayout.TagAdapter`, and `StoreLikeAdapter` already uses `StringUtils2`. This file is probably one of the last users of the old names, so it has to follow.

I am doing a straight substitution. `CollectionUtils` becomes `StringUtils`, `StringUtil` becomes `StringUtils2`, and `TagFlowAdapter` becomes the library's `TagAdapter`. The method names stay the same, and the other files use `isListEmpty`, `isNotEmpty` and `isEmpty` on `StringUtils` the same way. I am not inlining plain `!= null` or `list == null || list.isEmpty()` checks, even though the code already does that in places such as `store != null` and `getTags().get(0) != null`. Doing it here alone would make this screen the odd one out, and it would mean rereading each guard's semantics instead of keeping them as they are. Leaving those existing raw checks alone also keeps the change narrow.

The semantics I still need to confirm in `StringUtils` are these. `isNotEmpty(Object)` is called on `cityBean`, its location and point, `selectedMarker`, `storeBean`, `selectedStore` and its location, and it must act as a null check for those. It is also called on `pinSelIcons`, a HashMap. Whatever the old helper did for a map has to be the same in the new one, whether that is a null check or an emptiness check. The inner `pinSelIcons.isEmpty()` suggests the outer check is only about null. `isListEmpty` must treat null and an empty list alike. Otherwise stores without tags would stop falling back to `defaultPinNorIcon`, or `getTags().get(0)` would throw. On the string side, `StringUtils2.isNotEmpty` and `formatDecimal(2, …)` have to match `StringUtil` so that the badge condition and the "距离您…km" text stay the same.

For the tag row, the anonymous adapter is built from a raw `TagAdapter(tagsBeanList)` and overrides `getView(FlowLayout, int, Object)`, then casts to `StoreBean.TagsBean`. With a raw type the library's abstract `getView(FlowLayout, int, T)` erases to `Object`, so the override should still line up. I should check that the library's constructor takes a List and that `tfl` is the library's `TagFlowLayout`, so that `setAdapter` accepts it. Making it generic like `StoreLikeAdapter` does would be nicer, but it is not needed here.

The import block is the only other thing in this file that changes. `LocationPrefs`, `ImageLoader`, `AppUtils` and `MapStoreMarkerClickListener` keep their current imports. Elsewhere the old helper classes can probably be deleted once every caller is moved. I want a project-wide search for `CollectionUtils`, `StringUtil` and `TagFlowAdapter` before removing them.

A test should pin down these behaviours. The screen compiles and opens with a null or empty store list. A store with no tags gets the default normal icon, and the selected one gets the default selected icon. A tagged store gets the icon for its first tag's name, and that icon is restored when another marker is tapped. The discount badge shows when either the coupon text or the coupon image is non-empty. Tags render through the library adapter. Distance shows two decimals. Navigation does nothing when no store is selected or it lacks a location.